The data-binding classes for our layouts, such as the three-prize lottery dialog, the hot-comment list, the map marker and the bind-phone screen, use short, unclear names for their annotations and helpers: `@i0`, `@j0`, `@c_2`, `l_2.i()`, `ViewDataBinding.T(...)` and `ViewDataBinding.j(...)`. Nobody can tell from the code what these mean. The code should read and compile against the standard AndroidX annotation and data-binding APIs. The public surface and behaviour must stay the same, so that callers of `inflateView`, `bindView` and `setLotteryPlaces` need no changes.

Today `CocosLotteryThreeDialogBinding` imports `a.b.i0`, `a.b.j0`, `a.m.c_2` and `a.m.l_2`. From where they are used, `i0` marks non-null fields, return values and parameters, and `j0` marks values that may be null, such as the `root` ViewGroup and `bindingComponent`. `c_2` sits on the `lotteryPlaces` variable. `l_2.i()` is what the file's own comment says supplies the default binding component. The inflate overloads end in `ViewDataBinding.T(...)` with the layout id, parent, attach flag and component. `bindView` ends in `ViewDataBinding.j(bindingComponent, view, layoutId)`, cast to the binding type. The roles are clear from the call shapes, but the names tell a reader nothing and do not match what `androidx.databinding` actually exposes.

So the cause is naming, not logic. I map each one to its AndroidX equivalent:
- `i0` to `androidx.annotation.NonNull` and `j0` to `Nullable`.
- `c_2` to `androidx.databinding.Bindable`, since it sits on the bindable variable.
- `l_2.i()` to `DataBindingUtil.getDefaultComponent()`.
- `T` to `ViewDataBinding.inflateInternal` and `j` to `ViewDataBinding.bind`.

The argument order in each call already matches the AndroidX signatures, so only names change. The method bodies keep their exact shape. The comment naming the default-component source is updated so it stays accurate.

I considered keeping the short names behind a thin shim class that forwards to AndroidX. That would leave every binding file just as hard to read and add a layer to keep in step. I also considered moving these screens to view binding, but that changes the public API and the generated base type, which the task rules out. A direct rename is the smallest change that fixes readability and lets the code build against the standard library.

The edge cases are about not drifting in behaviour:
- The two-argument `inflateView` still passes a null parent and `false` for attach, so the root's `layout_*` attributes are still not applied, as its comment says.
- The four-argument overloads still forward `root` and `attachToRoot` unchanged.
- The `@Deprecated` markers on the overloads that take a binding component stay.
- The `bindView` cast still assumes the view came from `cocos_lottery_three_dialog`. Passing a view inflated from another layout behaves as before.
- `setLotteryPlaces` stays abstract with a nullable parameter.
- `getLotteryPlaces` still only returns the stored field and triggers no rebind.

Swapping `@c_2` for `@Bindable` probably matters for the generated `BR` ids, so I should check that the generated subclass still notifies on the same property.

The same pattern repeats in `ArticleHotCommentBinding`, `MapMarkerLocationBinding` and `CocosBindPhoneBinding`, and probably in other binding classes. Each needs the same import and call replacements, or the project ends up with a mix of names. After the edits I should search for any leftover uses of `a.b.i0`, `a.b.j0`, `a.m.c_2` and `a.m.l_2`. I also need to check whether anything else still depends on those classes before anyone considers dropping them.

A test should pin down three things:
- Inflating the lottery dialog binding with only a `LayoutInflater` returns a non-null binding whose five view fields (`btReceive`, `clContainer`, `propOne`, `propTwo`, `propThree`) are populated.
- The parent-and-attach overload attaches to the given parent only when asked.
- `bindView` on a view inflated from the same layout returns a binding of the right type.

For the variable, setting `lotteryPlaces` through the setter and reading it back through `getLotteryPlaces` should return the same object, and passing null should be accepted. Running these checks on the other updated binding classes as well would catch a missed call site.